In the list adapters, the layout params for the `matn` text view are held in a variable called `paramsTedadAye`. The name looks copied from code for a different view, so it misleads anyone reading the code. It should be named for the view it configures. Runtime behaviour must not change.

In CustomListString, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height and a weight of 1.0f. It sets margins of 5 on each side and applies the params to viewHolder.matn, which also gets padding of 15 on each side. The variable is called paramsTedadAye, yet it has nothing to do with any "tedad aye" view. It is only ever used for matn, so the name is probably a leftover from copied code. I will rename it paramsMatn to match the field it serves. The other option is to inline the params, but that would make the margin call awkward and would differ from the other adapters.

The same misnamed variable appears in CustomListFont and CustomListRasmAlKhat, so I will rename it there too to keep the adapters consistent. Other adapters probably share the pattern and need a look. Since this is a local rename, nothing outside the method depends on the name. The arguments and values stay exactly as they are, so no new test is needed beyond checking that it compiles and the rows render unchanged.